Network checks are spread across two helpers, NetworkUtil2 and NetworkUtil, in the com.baidu.hi.utils package. Callers such as the webview cache pre-download should all rely on the single NetworkUtil, so that connectivity and Wi-Fi gating behave the same everywhere and only one helper needs maintaining.

In WebviewCacheManager both pre-download paths gate on NetworkUtil2.isWifiConnected(). preDownloadAll returns early unless Wi-Fi is up, and preDownloadFiles returns before initCache when Wi-Fi is down. Other classes call the same NetworkUtil2 methods: isConnected, isWifiConnected, isNetworkStateConnected, isNetworkAvailable and getNetTypeCode. This includes MoreAdapter, InComingCallReceiver, ApsPluginCallback, ImageTransferManager, AdLogic, VideoResendClickListener and WebViewPresenter2. Two parallel helpers invite drift in how "Wi-Fi connected" is judged.

I only change the import and the call-site class name to NetworkUtil. The method names and the guard logic stay the same, so no Wi-Fi or connectivity condition changes. Routing through a wrapper would keep the duplication. This only works if NetworkUtil offers static methods with the same names and meaning, which I still need to confirm, getNetTypeCode(Context) in particular. Every remaining NetworkUtil2 reference must move too. A test should show that preDownloadFiles does nothing off Wi-Fi and proceeds on Wi-Fi.